The pick-select bottom sheet in the episode viewer cannot be wired up the way the viewer and its helper classes now expect. When the viewer's add button opens the sheet, it has no way to supply its own selection handler ahead of time. The shared view model factories and the Java-side result observer cannot reach the sheet's providers or notification view model under the names they use. The sheet's UI state is also never observed, so fetched pick results never surface. The sheet should accept the viewer's handler, expose what those collaborators need, and react to its results.

Today the sheet gets its navigation args through a `by navArgs()` delegate, builds `errorViewModel` with `activityViewModels` and `EpisodePickSelectErrorViewModelFactory`, and has a default no-op `onPickMediaSelected` callback. In `onViewCreated` it wires the close button and calls `episodePickSelectViewModel.fetchPicks()`, but nothing watches `uiState`. The fetch runs, and the outcome is never handled in this fragment. The shared classes in `app.episode.viewer.listeners` (the view model factories, `PickSelectResultObserver`, the aliased `SystemNotificationViewModelFactory4`) read the fragment through their own property names, and those names don't exist here.

I don't want to rename the injected fields. Other code probably still uses `viewModelProvider` and `episodePickSelectViewModelFactory`. So I add read-only aliases: `episodePickSelectBottomSheetViewModelFactory` returns the existing factory and `systemNotificationViewModelFactory` returns `viewModelProvider`. For the notification view model I expose a `@JvmField` `Lazy<ErrorViewModel>` built with the same activity-scoped factory as `errorViewModel`, so both should resolve to the same activity instance rather than two competing ones. `argsViewModel` becomes a plain property holding the `navArgs` lazy instead of a delegate. That lets callers hold the lazy itself, but any Kotlin code that reads args through it now needs `.value`. I still need to check every use.

The viewer's add button sets a nullable `@JvmField onJaltaTraClickListener`, and `onCreate` copies it into `onPickMediaSelected` when it is non-null. I copy it once rather than reading the nullable each time because existing code already invokes `onPickMediaSelected`. This has two limits. The handler must be set before the fragment is created, since setting it later does nothing. And after the fragment is recreated the field is null again, so the callback drops back to the no-op default. The viewer has to reattach it after recreation, or accept that gap.

In `onViewCreated` I observe `uiState` with `viewLifecycleOwner` and `PickSelectResultObserver(this)` before calling `fetchPicks()`. The first emission is then caught, and the observer goes away with the view instead of leaking across view recreation. Tests should check four things: a handler set before creation replaces `onPickMediaSelected`, a null handler leaves the default alone, `uiState` changes reach the observer only while the view exists, and the aliases return the injected instances.